The repeat-mode spinner listener on the daily schedule adding screen is written against short, unclear names: the listener interface `x.a.a.g_2`, its callback `a`, and the LiveData accessors `d()` and `l()`. The view model now exposes a real `MutableLiveData`, and the spinner library has its own item-selected listener interface, so this listener needs to be brought in line with both. It should be readable and should keep storing the chosen position as the schedule's repeat mode.

Right now `RepeatModeSelectedListener` implements `x.a.a.g_2` and overrides a callback named `a(NiceSpinner, View, int, long)`. It reads the schedule with `vm.mutableSchedule.d()`, sets the spinner index as the repeat mode when a schedule exists, and then republishes the same instance with `l(d())` so that observers refresh. The view model's `mutableSchedule` is becoming a `MutableLiveData<Schedule>`, and the sibling listeners are moving to `getValue()` and `postValue()`. That means this class should implement NiceSpinner's `OnSpinnerItemSelectedListener` and use `onItemSelected`, `getValue()` and `postValue()`. I am keeping the `postValue` semantics rather than switching to `setValue`, because the other listeners and the view model methods repost the same way.

The behaviour should not change. With no schedule, nothing is mutated, and the current value is still reposted, which may be null. The index still maps straight to the repeat mode number. I should check that wherever the activity registers this listener on the spinner, it now passes an `OnSpinnerItemSelectedListener`. A test should select an index on the spinner and assert two things: the schedule's repeat mode equals that index, and observers of `schedule` are notified again.